The toString methods across the codebase, ScaleDeviceSettingsUIState among them, build their text through opaque helpers such as android.support.v4.media.c_2.b and w.a1_2.a. Readers cannot tell what the output looks like without chasing those helpers. The methods should read as plain, self-explanatory string building with identical output.

Today ScaleDeviceSettingsUIState.toString starts its StringBuilder through c_2.b with the "ScaleDeviceSettingsUIState(isLoading=" prefix. It appends each field with its label and finishes by passing the builder, unknownMeasurementCount and ')' to w.a1_2.a, which presumably appends both and returns the string. The names say nothing, so anyone debugging log output has to open two unrelated classes to confirm the format. I want plain java.lang.StringBuilder calls: a constructor taking the prefix and a final append of the count, then ')', then toString(). The count is an int, so append(int) gives the same text the helper probably produced.

Keeping a named wrapper would still leave an indirection to chase, so I'm dropping it entirely. The same pattern appears in many other classes, including EcgParser, LegalFrontendResponse, TokenInterceptor and HMPaddings, and I'll convert those too. I'll also remove any imports that become unused. A test should pin the exact toString output for a sample state, especially the trailing ", unknownMeasurementCount=N)".